The system log's activity filter and event filter screens have no test checking their layout. Nothing confirms that each screen shows its toolbar titled "Filter" and then, top to bottom, the list, the Apply button and the Cancel button. A layout regression could reorder, overlap or collapse these views without any test noticing. We want coverage that pins this reading order on both screens.

Both filter screens are reachable through the router, at "systemlog/filter/activity" and "systemlog/filter/event". They share the view ids toolbar, rvList, tvApply and tvCancel, so one test can loop over both paths. For each path I navigate from the caller activity, take the started intent from the shadow, and build either ActivityFilterActivity or the event EventFilterActivity with that intent, so any extras the router sets are kept. I then lay out the decor view. Checking only that each view exists would miss the failure I care about, which is a view that collapses or overlaps its neighbour. So I first assert the toolbar shows "Filter" through the existing shown helper. Then I compare screen locations pairwise.

For each consecutive pair, the lower view must have a height greater than zero, and its top must be at or below the bottom of the view above. Using "less than or equal" allows views that touch exactly. The assertion message carries the path and the view's index, so a failure says which screen and which step broke. This probably depends on the layOut helper giving real sizes under Robolectric, which is worth confirming.